The MRCP v1 client implementation hard-codes its result status codes as bare numbers (200, 400 and 506) in dozens of places: session setup, describe, destroy, parameters, recognition, grammar, speak, pause, resume, barge-in and control. A reader has to guess what each number means, and nothing ties this client's codes to the ones the MRCP v2 client uses for the same outcomes. I want every status this client returns to come from one shared, named definition used by both clients. Callers must see exactly the same numeric codes and messages as today.

Every public operation in MrcpClientImpl builds an MrcpResult or SessionDescribeResult with a literal integer. 200 means success, and it is returned both after a blocking wait and on the early non-blocking exit. 400 means session creation failed, and it is used when the socket cannot be opened, when an IOException is caught while wiring the session, when the setup message cannot be sent, when SETUP fails, and when create times out. 506 means there is no active session, and almost every command returns it when m_sess.isConnected() is false. The same meanings show up again in the v2 client, MrcpV2ClientImpl, also as literals. Nothing in the code says the numbers have to match across the two clients or what each one stands for.

So the problem is duplicated meaning with no name on it. Someone who adds a new failure path has to remember whether to use 400 or 506, and a typo there would compile without complaint. The fix is to route every one of these through MRCPStatusCode in com.cisco.wf.mrcp.client, with SUCCESS_CODE, CREATE_SESSION_FAILURE_CODE and NO_SESSION_CODE covering the three values used here. The v2 client also needs OPERATION_FAILED_CODE for its 407. I could add private constants inside each implementation, but that would give two copies of the same vocabulary and still nothing tying them together. Putting the codes next to MrcpResult in the client package lets both implementations import one definition, and callers can compare against it too.

This has to be a pure renaming. The constants must hold exactly 200, 400 and 506 and must be ints, so they fit the existing MrcpResult(int, String) constructor and both SessionDescribeResult constructors. I'll check the definition for that rather than assume it. The message strings stay as they are, including "SUCCESS", "Success" and "NO ACTIVE SESSION". I am not touching any control flow. That includes destroySession, which still reports success whether its wait ended by notify, by the 5000 ms timeout or by an exception. It also includes the early recognizer-state reset before the non-blocking return.

There are some edge cases in the replacement itself. The stub methods, such as setRecognitionParams, setSpeakContent and defineGrammar(boolean), return success unconditionally and should use the success constant as well. The four SessionDescribeResult sites, the setup success and failure results and the connected and no-session branches of describe, need the same treatment as the MrcpResult sites. The returns that carry "SOCKET COMMUNICATION ERROR" are a separate code path, and I need to look at what value each one passes before deciding whether it belongs in the shared definition. I won't fold them into one of the three names without being sure. The comments that mention "status is 400" and "200 is returned" still describe the behaviour correctly, because the values don't change, so they can stay.

Other code has to move at the same time. MrcpV2ClientImpl gets the same treatment: its setup failures, including the non-blocking callback path, its success returns, its describe no-session branch and its 407 destroy failure. The status code class has to exist in the client package before either file compiles. It would also be worth a look at any callers that compare result codes against literals, because they could switch over later without any change in behaviour.

A test should pin down that the numbers callers see are unchanged. On an unconnected session, setParams, getParams, speak, pause, resume, control, bargeInOccurred, recognitionStartTimers and defineGrammar with content should each return 506 with "NO ACTIVE SESSION". The stub methods should return 200. A createSession against an unreachable host should return 400. Checking these against the raw integers, and not only against the constants, catches anyone who later changes a constant's value.